The mail menu dialogs and the mail screen's Handler talk through bare integer message codes from 1106 to 1111. The same numbers are typed in each dialog and again in the receiving Handler. A typo or renumbering on one side silently breaks the menu. Each code should be defined once, under a readable name, and used by both the senders and the receiver.

Right now MailDialog's onClick sends 1108, 1109, 1110 or 1111 to mHandler depending on whether ll_write, ll_sent, ll_draft or ll_collect is tapped, and then dismisses itself. MailUnderDialog does the same with 1106 and 1107, except that it dismisses first. MyMailActivity's handleMessage compares msg.what against those same literals. The comment in onClick even warns that the Handler "must switch on these same numbers", because nothing enforces the match. I want named constants in the existing Constants interface so the compiler ties sender and receiver together. The names are DIALOG_WRITE, DIALOG_SENT, DIALOG_DRAFT, DIALOG_COLLECT, DIALOG_MY_MESSAGE and DIALOG_OTHER_MESSAGE.

The values should stay exactly 1106 through 1111. Other messages that the Handler receives probably use nearby numbers, so changing the values risks a clash. That still needs a look. The order of events stays as it is. MailDialog sends the message and then dismisses, MailUnderDialog dismisses first, and a tap on rl_whole or any other view only closes the dialog. I also update the comments and the MailUnderDialog javadoc. A test should check that each menu entry still delivers the expected what value and opens the same activity or view state as before.